The copybook reader breaks on two kinds of input. If a multiplicator value is stored with padding spaces, such as " 3", the reader fails instead of repeating the record three times. If the data is too short for a column, the bytes already read are not counted in the position. Records should read correctly in both cases, so that round trips and non-strict reads give consistent output.

Today the record count comes from Integer.parseInt on the text stored in lstMultiplicatorList. Padding spaces make that call throw, even though the value is clearly a count. The column reader has a second problem. It reads chars into columnData and, when notEnoughChars reports a short read, throws StrictException without moving iPos. The chars it did read are consumed from the reader all the same, so iPos falls behind the stream. I want to trim the multiplicator text before parsing it. I could instead change where the value is stored, but trimming at the point of use covers every caller. In the short-read branch I also want to advance iPos by the encoded byte length of the chars actually read. The count can be -1 at end of stream, so I clamp it with Math.max(count, 0) before building the String.

The non-strict path probably catches the exception further up. The new test expects an empty Text element and status 1 for data two chars short. The writer side is changing at the same time: numbers get encoded in the given encoding, and oversized values throw. So the round-trip test should also run with UTF-16LE, and one test should check that a padded multiplicator repeats the record correctly.